The QR-code scan screen's session refresh exists only as a suspend extension on CoroutineScope. Callers need to build it with its view model and pass it as a coroutine block, like the other view-model routines, without changing what the refresh does.

Today refreshSession is a top-level suspend extension on CoroutineScope that takes the QrCodeScanViewModel as owner and starts with owner.repository.fetchTeamMembers(). Because it is a free function, it cannot be built ahead of time with its argument and handed to a launch site as a block. The team-scan, incident, employee-status, customer and location routines are getting the same treatment, so the launch sites can use one uniform shape. I'll add a class that implements suspend (CoroutineScope) -> Unit, holds the view model, and forwards invoke to scope.refreshSession(viewModel). I prefer this to a lambda at each call site because it gives the routine a reusable type that matches its siblings.

The constructor also takes an optional, unused Continuation parameter, like the sibling classes. Its purpose is unclear; it probably matches a constructor shape that callers expect. Using a suspend function type as a supertype needs a Kotlin language version that allows it, so the build settings probably need a look. The new type needs an import of kotlin.coroutines.Continuation. A test should invoke the object with a scope and check that it behaves exactly like calling refreshSession directly, including a single fetchTeamMembers call.